Tapping a word in an aya opens the result screen at the wrong place when that word occurs more than once in the aya. In 1:7, عَلَيْهِمْ is the 4th and the 7th word, yet tapping the first one still reports position 7. The result screen should get the position of the word that was actually tapped.

A second problem: looking up a word that has no matching ayas still shows the stems and roots of the word looked up before it, on both the word screen and the result screen. Such a lookup should list no stems or roots.

In the tap handler's default branch I currently compute two positions and pass both to `actionWordFragment2ToResultFragment2`. The first is `db.getPositionOfWordInAya(suraId, ayaNumber, word)`. The second is a counter `c`, found by splitting `aya` on spaces and keeping the last exact token match, or 0 if no token matches. Both work from the word's text, not from the tap, so two equal words can never be told apart. I don't want to make the text search smarter. Whatever search I write, equal words still give the same answer. The only thing that tells them apart is which token the user tapped, so I pass the tapped `position` in both argument slots. I still need to confirm that it is the 1-based index among the aya's space-separated tokens, as the result screen expects. Doing this also removes the database lookup and the leftover `println` from that branch.

For the stale stems and roots: `fillData` clears the lists but leaves `firstId` alone, and `ayas` only sets it when `ayasNumbers` is non-empty. An empty lookup therefore keeps the old id. I reset `firstId` to -1 in `fillData`, next to the other resets, and update the doc comment to match. `ResultFragment` has the same flaw, so there I assign -1 whenever `ids` is empty.

While I'm here, I'm fixing some database handles that are left open. `ayas` only calls `db.close()` inside the non-empty branch, so I move that call after the branch. The branch that shows the aya text never closes its handle either, so I add a close there too.

The test should tap the first عَلَيْهِمْ in 1:7 and expect 4 in both position arguments.